Two problems in the agreement change contrast query service. First, looking up the change detail for an agreement fails when no change-detail row exists for that agreement id. It should instead return a response holding an empty detail object. Second, the field-by-field contrast between the changed agreement and the current one misses fields that have a value on the current side but none on the change side. A cleared field is exactly the kind of change reviewers need to see, so the contrast must report it, with the old value shown and no new value.

In getModelByAgreementId the mapper result goes straight into BeanUtils.copyProperties as the source. When getModelByAgreementId on the mapper finds no row for the agreement id, that source is null and the copy fails, so the caller gets an error rather than a response. I want a missing row to produce the same response shape as a found one: a new AgrAgreementChangeDetailBO with nothing copied into it. The least intrusive fix is to run the copy only when the PO is non-null and leave the rest of the method alone. The comment above the lookup has to be updated so it no longer says the copy needs a row to exist.

The contrast loop builds map1 from the change-side BO and map2 from the current BO, both through a JSON round trip, then walks only map1.keySet(). The serializer probably drops null-valued properties, so a field that is null on the change side never becomes a key in map1. That field is never visited, even though the comment claims it is still reported. The fix is to iterate the union of both key sets. I build a fresh HashSet from map1's keys and add map2's keys to it. I do not call addAll on map1.keySet() directly, because that view is backed by map1 and would fail or modify map1. With the union, a key present only in map2 reaches the comparison. There map1.get returns null, which differs from the old value, so per the existing comment contrastMajor writes both sides and the changeValue comes out missing. The comment needs to say that keys now come from both maps.

Ordering can change, because iteration now runs over a HashSet rather than map1's own key set. ContrastMap is itself a HashMap, so it probably had no meaningful order to preserve. A field null on both sides is in neither map, so it is still skipped, which is fine. Neither change needs a new import beyond HashSet.

Tests should cover two cases. First, a lookup for an agreement id with no change-detail row returns a response whose detail BO is non-null and empty. Second, a contrast where a field is set on the current agreement but null on the change side yields an entry for that field with its old value and no change value. Fields present on both sides should still compare as before.